When a signed-in user opens the Favourites tab with no favourites, the empty-state message appears as expected. If they then favourite an item from Discover and come back, the favourite shows in the list, but the empty-state message stays visible next to it. Once the tab has content, the empty state should be hidden so the screen does not say it is empty while showing a favourite.

In FavoritesFragment, showContent hides errorView and makes tvTitle and favoritesRv visible, but it never touches emptyState.emptyFavoriteContent. So once the fragment has shown the empty state, a later move to content leaves that view VISIBLE on top of or beside the list. The smallest fix is to set emptyFavoriteContent to GONE inside showContent, next to the errorView line. That keeps each display state in charge of everything it hides, and it avoids making every caller remember the empty view. The card bindings (ItemBinding and SeltaRiaFavoriteCardBinding) are also changing. With a null parent they now inflate against a throwaway FrameLayout, so list rows keep the layout's own width and margins. Those rows have to render properly for the list text to be found.

The test needs to cover the real sequence: sign in, open Favourites, and wait until the empty view is VISIBLE. Then switch to Discover, wait for an ItemWrapperCard, and record one of its texts that matches a server item name. Tap its FavoriteIconView, then return to Favourites. Wait until favoritesRv is shown and contains that name, and then assert that the empty view is not shown. I hold onto the same fragment instance, since the whole bug is about stale visibility in that one fragment.